Image URLs sent to the image server ask for resizing with the wrong mode: the resize parameter carries the enum's name (such as FILL) instead of the server's mode value (such as m_fill). Card images should be requested at their view's size in the format the server understands.

Right now `ScaleType` takes `scaleType: String` as a plain constructor parameter, not a property, so the string is thrown away. In the URL builder, the template `"/resize,$scaleType"` then calls the enum's `toString()`, which gives the constant name. That produces something like "/resize,FILL,h_300,w_200", which the server does not recognise as a resize mode. The fix is to make the parameter a `val` and put `${scaleType.scaleType}` in both the height branch and the width branch. I could override `toString()` or lowercase the name and add a prefix, but keeping the real value on the enum is clearer and survives later renames.

The resize prefix logic stays as it is. Whichever of h or w is in 1..4095 first adds "/resize,…". The other only appends its dimension, because the builder already contains "resize". If neither is in range, no resize is added at all. A test should load a card image into a 200×300 view and check the exact x-oss-process value: "image/resize,m_fill,h_300,w_200/quality,Q_80/format,webp".